The test javadocs in ClientViewTest start with "Job 17:" and "Job 18:". Those are work-item numbers from how the tests were planned, and they mean nothing to a reader now. The comments should just say what each test checks, so they stay accurate as the project grows.

Two test methods in ClientViewTest, hud and cameraAndView, have javadoc comments beginning with "Job 17:" and "Job 18:". The numbers carry no meaning inside the code. They probably point to a planning list that other files number the same way. Nothing in the test bodies depends on them, since they only appear in the comments. The fix is to drop the prefix and keep the description as it is, capitalising the first word so the sentence still reads cleanly. I could turn the numbers into links to something more durable, but that would still tie the code to outside bookkeeping, and the plain description already says what the test checks.

No other test file changes alongside this one, but others probably carry the same kind of prefix. I'll search the project for any "Job N:" that is left, so the wording is consistent everywhere. This is a comment-only change, so the existing assertions stay the same and no new test is needed.